The short-video "mine" profile fragment still points at the old shared helpers. It gets the current user from the old user-info manager in the misc package and does dp conversion with the old widget DensityUtil. Across the app, callers are moving to the renamed HnUserInfoManager and to the DensityUtils helper in app.ui.input. Until this fragment follows, it is tied to the old classes, which blocks retiring them. Its behaviour must not change: the same own-account id, the same login gate, and a 12dp by 14dp likes icon.

Right now ShortVideoMineFragment touches two shared helpers. It fills its userId field from UserInfoManager.getUserId() when the field is initialised. checkLoggedIn() calls UserInfoManager.isLoggedIn() and opens LoginActivity when that is false. The likes icon bounds come from DensityUtil.dp2px(12.0F) and DensityUtil.dp2px(14.0F) in the lib widget util package. The same move is happening in other classes, such as ControlSettingFragment, the attention and fans presenters, SupplyBrowsingHistoryFragment and MessageHelper. Each of them now imports com.meldetra.huinongbao.misc.HnUserInfoManager, so this fragment has to follow or it pins the old class in place.

I'll make a straight reference swap: change the two imports and the four call sites. The other option would be to keep a forwarding UserInfoManager alongside the new class. I'd rather not, because it keeps two names for one thing, and the other callers already use the new name directly. I'm assuming HnUserInfoManager has the same static getUserId() and isLoggedIn(), and that app.ui.input.DensityUtils has a static dp2px(float) returning pixels the same way. I still need to check both against their definitions, especially that dp2px rounds the same and returns an int that setBounds accepts.

One thing to keep in mind: userId is read once when the fragment is constructed, and the swap keeps that timing. The login gate still returns false and starts login when the user is signed out. To test, I'd check that the fragment's userId matches HnUserInfoManager.getUserId(), that checkLoggedIn() opens login when signed out, and that the likes drawable bounds equal 12dp by 14dp in pixels on a known density.